When the database creation options screen loads with no template selected, the LOAD handling in DBCreationOptionsUI fails because it asks the missing selected template whether it is a clone. Loading with no selection should work, and the template generation option should be set as for a non-clone template.

In the LOAD case, DBCreationOptionsUI calls templateConfigSettings.getSelectedTemplateSettings().isClone() straight away. The existing comment admits the template settings are assumed non-null here, yet they are null-checked further down. So when no template is selected the call throws and the view never finishes loading. The rule is that template generation is disabled only for a clone template on a non-SI configuration type. The sensible reading of "no template" is "not a clone", which falls into the else branch and keeps the option enabled.

I'll add a null check ahead of isClone() inside the same condition. Short-circuit evaluation skips both the clone test and the DB config type check when the template is null. I'll also update the comment so it stops claiming non-null. This is less invasive than an early return, which would skip the null-checked logic further down. Tests should cover three cases: a null template leaves generation enabled, a clone on non-SI disables it, and a clone on SI keeps it enabled.